The hot-search label adapter crashes when its data list hasn't been set yet: it calls size on a null list. Its item views also inflate from a stored context field, not the hosting RecyclerView's, which can lose the proper theme. The list should simply show nothing until data arrives, and items should pick up the host's styling.

At present `getItemCount` returns `items.size()` with no check. If the adapter is attached before `items` is assigned, which probably happens when hot-search data loads asynchronously, the RecyclerView asks for a count and gets a NullPointerException. Returning 0 when `items` is null makes the list render empty until data shows up. I prefer this to forcing an empty list in the constructor, because a caller could still pass or set null later. I'll check whether `onBindViewHolder` reads `items` in a way that could also see null, though it won't be called while the count is 0.

`onCreateViewHolder` inflates `search_grid_item` through `LayoutInflater.from(context)`, where `context` is a stored field. That field may be null or may carry a theme that differs from the RecyclerView's. `parent.getContext()` is always valid and has the right theme, so I'll use it. The `context` field may still be used elsewhere, so I'm leaving it alone. A test should check that a count of 0 comes back when `items` is null and that item views still inflate correctly.